The view code refers to view ids through `R.id_2` rather than the usual `R.id` resource class. This affects the filter layout binding's id map and many other bindings and view holders. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids the layouts declare. The likely result is a failed build or lookups that find the wrong view or none. Every view-id reference should go through the standard resource id class, so bindings and holders reliably find the views their layouts define.

In the filter layout binding, the static block first registers the include layouts. It then fills `viewIdMap`, a `SparseIntArray`, with 23 entries that give each view id a slot from 9 to 31. The comment there says these slots come after the include slots so that no slot is used twice. Every one of those ids is read as `com.garlalio.android.expensoor.R.id_2.<name>`: `lOuter`, `harmonica`, the radio groups and buttons, the category, tag and account views, `gvTimePeriod`, `tvMonthlyNote` and `sRollover`. The include layout reference just above uses `R.layout` normally, so only the id namespace looks off.

The cause is the `id_2` qualifier itself. Layout XML ids are generated into `R.id`, so that is where `lOuter`, `rbTags` and the rest should be found. I can't tell what `id_2` is supposed to mean. It probably either fails to resolve or holds integers that don't match what the inflated layout carries. In both cases the binding can't tie its fields to the right views. The same pattern appears in other bindings (budgeted card, date range, connections layout) and in several holders that call `findViewById` directly: email, category/tag, date group, export file, currency row and location rows. The export scroll runnable and the drawer pager fragment do it too, so this is a project-wide pass, not a fix to one file.

I will point every such reference at `R.id` and change nothing else. One alternative would be to give `id_2` a definition that mirrors `R.id`. That would keep a second, parallel set of names alive, and it would drift as soon as a layout gains or renames an id. Another would be to go through the fully qualified package in some places and a short import in others. That makes no difference to which class resolves. Each file already uses either the qualified `com.garlalio.android.expensoor.R` or a bare `R`, and I will keep whichever form it has. The only part I change is the inner class name.

Slot numbers must stay exactly as they are. In the filter binding the map still runs from 9 for `lOuter` to 31 for `sRollover`. The include slots keep the lower indices, and no two entries share a slot. The other bindings have their own layouts to preserve. Budgeted card uses slots 1 to 3, with `budgetedCard` deliberately absent from its map. Date range uses 1 to 4 with no slot 0. Connections starts at 3, after its include. Renumbering any of these would quietly shift views into the wrong fields. Casts and field assignments in the holders also stay as they are.

Beyond the files I know about, I still need to search the whole project for any remaining `id_2` references, including in code I haven't opened yet. A leftover reference would keep the problem alive in one screen. I should also confirm that every name I now point at `R.id` really exists as a declared id in the matching layout. Two examples are `tvEntriesByCategoryAmountSum` and `bSaltEdgeDashboard`. A typo there would surface as a compile error, which is at least easy to catch.

A test should inflate the filter layout and build its binding from the root. It should then check that the views for a sample of ids are non-null and of the expected type, for example the radio buttons under `rgCategoriesTagsFiltering` and the `sRollover` switch. It should also check that the id map gives each id its documented slot, with no slot in 9 to 31 reused. For the holders, inflating each row layout and asserting that the looked-up text views, image views and buttons are non-null would pin down that the lookups match the layouts.